The info screen loads native banner ads into template views. When its view is torn down, the loaded ads are never destroyed, and the fragment keeps its list of template views from the dead hierarchy. This wastes memory and ad resources every time the screen is recreated, for example on rotation or back navigation. Ads shown on this screen should be released along with its view.

Right now onDestroyView only nulls the binding. The fragment also holds templateViews, a list of TemplateView objects that belong to the destroyed hierarchy, so those views stay reachable from the fragment. Each NativeAd that arrives in the forNativeAd callback is handed to a template and then dropped, with no reference kept. Since nothing calls destroy on it, the SDK's resources live on. Native ads have to be destroyed explicitly, so I need to hold on to them.

I'll keep a final list of NativeAd on the fragment and append each ad in the forNativeAd callback before it is styled and shown. In onDestroyView, after nulling the binding, I'll clear templateViews, destroy every collected ad, and clear the list so a recreated view starts empty. Because the list is a field, it outlives a single view. Clearing it matters, or destroyed ads would be destroyed again on the next teardown. I still need to check how templateViews is filled in onCreateView: clearing it assumes it is rebuilt there and never null by this point. An ad that loads after the view is destroyed would still be added, and it would probably be kept until the next teardown. A test should confirm that every loaded ad gets destroy called exactly once when the view is destroyed.